When the teacher's class-filter dialog (TeacherClassFilterPW) is re-created by the framework, it breaks. This happens on rotation and on process restore. The dialog only has a constructor that takes a dismiss listener and a class id, so the framework cannot rebuild it. Dismissing it also assumes the listener is always present. The dialog should survive re-creation the way the attendance fragments now do. It should keep showing the right class, and it should never crash on dismiss.

Right now TeacherClassFilterPW is a DialogFragment whose only constructor takes an OnDismissListener and the excute id and stores them in fields. onCreateView builds a CSExcuteFragment from mExcuteId, and onDismiss calls mOnDismissListener unconditionally. When the framework restores a DialogFragment after rotation or process death, it uses a no-argument constructor. That constructor does not exist, so restoring fails, and any instance built without the listener would throw a NullPointerException on dismiss. The sibling fragments AttendanceCheckFragment and TeacherExcuteListFragment are getting the same treatment: an empty public constructor, plus the values written into arguments and read back before use.

I'll follow the same pattern so the whole package behaves consistently. I'll add an empty public constructor for the framework. The existing constructor will also put excuteId into an arguments Bundle, and onCreateView will read mExcuteId from getArguments() before creating CSExcuteFragment. The listener and the SelecteExcuteCallBack can't go into a Bundle, so after re-creation they stay null. onDismiss therefore has to guard the listener call. Losing those callbacks after a rotation is acceptable and is documented on the constructor.

A test should rotate an activity that shows this dialog. It should check that the restored dialog still filters by the original class id and that dismissing it does not crash.